On a wifi-only tablet, GetNetWorkType crashes because there is no mobile NetworkInfo to read a state from. Unity calls this method to learn the connection type. It should report wifi as 1 and report no connection as 0, without failing, on devices that lack a mobile or wifi radio.

Right now GetNetWorkType calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. ConnectivityManager returns null for a network type the device has no hardware for, so on a wifi-only tablet the mobile lookup throws a NullPointerException. It throws before the wifi check ever runs. I plan to fetch each NetworkInfo, then map a null info to a null state. The existing comparisons against CONNECTED and CONNECTING then fall through naturally, so the 1/2/0 mapping stays as it is. Catching the exception instead would hide which radio is missing and could drop a valid wifi result.

The test in MainActivityJobsTest should reproduce the tablet. It uses shadowOf on the ConnectivityManager to set the mobile NetworkInfo to null, marks wifi CONNECTED, and expects 1. The wifi-null case is handled the same way, but I probably only need the mobile one pinned down here.